There is no way to back up my certificate later: once I skip the backup step after creating it, the file list offers no path back to it. I want a file-list menu entry that opens the backup screen, such as Dropbox, so the certificate isn't lost. Refresh should also fetch the list from the server, not just redraw what is cached.

Today the options-menu handler in CloakFilesActivity only knows refresh and a few other actions. The certificate backup screen, CertificateActivity with its Dropbox, Box and other-backup buttons, is reached only right after the certificate is created. I'll add a menu case that calls a new showCertBackupScreen, which starts CertificateActivity in its backup mode. How that activity tells backup-only mode from creation mode still needs a look. The menu resource needs the new item too. refreshFiles currently only calls refresh on the current FileFragment, which rereads local data. I'll first start the "list_files" operation through CloakOperations.startService so the server list is actually pulled.

While I'm here, the unread-count onLoadFinished closes the cursor with ResourceUtil.tryClose, but only on the non-empty branch. The loader owns that cursor, so closing it is probably wrong, and I'll drop the call. A test should open the file list, pick the backup menu item, sign in to Dropbox, run backup_dropbox, and check that the activity finishes and the stored backup matches the server-kept certificate's id.